Carousel cards across the app report their favourite/bookmark analytics through differently named overrides, and callers like the terminal details and visit history screens invoke yet other names. I want one consistent contract for producing a card's analytics event, so every carousel element is tracked the same way.

In this file, lanvolia's CarouselPageElement imports app.carousel3.CarouselPage and overrides createAnalyticsEvent(isSelected), always returning a FavouritesEvent. Other carousel elements override toViewModel, withBookmark or toCarouselItem for the same purpose, and fragments call toAnalyticsItem or trackingEvent. The shared abstract carousel card in app.carousel3, now CarouselPageElement, declares a single abstract toAnalyticsEvent(isSaved): AnalyticsEvent?. So every subclass has to override under that name, and callers use it too.

Here the base class carries the same simple name as this local data class, so I import it with an alias, keeping the reference in the supertype list unchanged. I rename the override to toAnalyticsEvent and keep the non-null FavouritesEvent return, which fits as a narrowing of AnalyticsEvent?. The parameter name isSelected can stay; Kotlin only warns about differing override parameter names. I should probably check that image, imageLabel and body here satisfy the base's abstract members. A test should pin that toAnalyticsEvent returns a FavouritesEvent for both true and false.